The snackbar update handling in DictFragment and HomeDictPresenter compares the action type against bare numbers, 121 and 123. A reader can't tell which value means "download" and which means "install". The comparisons should read by meaning, so the two places stay in step and can't quietly drift apart.

Right now DictFragment's onInstallClicked checks whether type is 123. If it is and a network is available, it retries the download and toasts update_downloading; without a network it toasts error_net. For 121 it calls checkAppUpdate. HomeDictPresenter.handleAction uses the same two literals to pick reportCardEvent47 or reportCardEvent44. The values come from SogouSnackBar, so I'll compare against named constants there, TYPE_DOWNLOAD for 123 and TYPE_INSTALL for 121. That beats a local copy in each class, which would just duplicate the literals.

The behavior must not change. The constants have to equal exactly 123 and 121, and any other type must still be ignored. The presenter needs a new import of SogouSnackBar, and the comments in both places should describe the named types. I should still check SogouSnackBar for any other place that passes raw 121 or 123. A small test could assert the constant values and that handleAction calls the same reporter event for each type as before.